The clock free-style widget's template sheet no longer fits the request library it depends on. Its download call, its download-location helper and its list callbacks use signatures the library does not offer, and the template list address is hard-coded. I want the sheet to work end to end again. Opening Templates from the widget's popup should list the server's templates. Picking one should download it if it is missing, save it as the widget's type and redraw the clock. The server address must be overridable so the flow can be exercised against a local content server.

Right now the sheet inflates its layout and looks up the recycler and progress views with findViewById. When a theme is tapped, it asks PrefUtils.getDownloadFile for the local file. It treats a missing or zero-length file as absent and then calls Request.downloadResource. Its Request.Callback overrides receive ArrayList<ClockFreeStyleBean>. Yet ClockFreeStyleReqUtil.toStyleList walks its input casting each element to NodeBean and pulling the bean out of node.resources. So the callback really carries nodes, and the override signatures are wrong for a Callback<ClockFreeStyleBean>. The download helpers are probably named differently in the current library as well, which is why this file does not line up.

My plan is to align the sheet with the library as it stands. Both overrides take ArrayList<NodeBean>, with NodeBean imported, and keep handing the list to toStyleList. The location comes from PrefUtils.getTemplateDir and the fetch goes through Request.download. I am not wrapping the old names in adapters, because that would keep two ways to reach the same storage. I am also switching the two view lookups to requireViewById, so a layout missing either id fails right at inflation instead of surfacing later as a null. That call needs a newer API level on View, so the module's min SDK still needs a look. One more thing to check: if getTemplateDir returns a directory rather than a file, then the existing "exists and length != 0" check on it may not mean what it does for a file. I should confirm what it returns before trusting that guard.

Alongside this, ClockFreeStyleReqUtil has to change too. It moves to Gson's TypeToken and takes a typed Callback. It should read its base URL through Request.baseUrl from a preference, falling back to a string resource, instead of a fixed address. The fragment's clockFreeStyleView is then set as a property. The list-replacement rules for network and cached results stay as they are.

A Robolectric test should point the preference at a local store server and place the widget through the picker. It should long-click the host, press the Templates entry in the popup, and find the sheet by its "widget_dialog" tag. Then it waits for two items, taps the image of the second, and waits for the saved widget type to become "clock_free_style_night". Finally it asserts that the view's widgetType matches and that a TextClock is now drawn inside it.